The satellite datagram payload codec is not available from the app's service graph. Callers and tests have to build it by hand, and they pass empty providers for the device status, the variant and the emergency contacts. So only bare datagrams such as end-of-emergency can be encoded. The app should provide one fully wired codec. Whether the Gaia id's lost zeros are restored, and whether the questionnaire's user details go out, should stay under server flags.

Today the registry holds the outgoing datagram store but not the codec. Anyone who needs the codec constructs `EmergencyPayloadCodec` directly. The existing test does that with `() -> null` for the status codec, the variant coder, the contacts codec and the flag. Anything that carries a status or contacts therefore cannot go through it. `DeviceStatusCodec` and `EmergencyContactsCodec` are moving from `RegistrationStorage` to a `GaiaIdCoderFactory` for their Gaia id coder. I'll build one such factory in the registry and hand it to both, so they share the same 9-byte Gaia id handling. The zero-restoring behaviour of that coder is gated by a `FeatureFlag` read from `flags`.

The codec gets `VariantCoder<>(2)`, a provider for a `VariantCoder<>(1)`, a `Compressor`, a named `Logger`, and a second flag for the user details. I keep everything except the first variant coder, the compressor and the logger behind lambdas rather than eager instances. That way each use gets fresh sub-codecs, and the flag values are read when a provider is invoked, not frozen at registry construction. It also probably spares me from caring whether `flags` is assigned before these fields. I'll check that other places that hand-build the codec move to the registry's instance.

The test should fetch `payloadCodec` from the application's component under Robolectric. It should round-trip a location-sharing datagram: the header, then the battery byte, the 40-byte location and the 9-byte Gaia id, compressed. It should then assert that the decoded battery level, charging flag and coordinates match what was encoded.